When the user presses back on the sensor user screen and confirms with "YES", the app opens the sensor page but leaves the user screen alive in the back stack. Pressing back again then returns to the stale screen. Confirming should move to the sensor page and close the current screen.

In SensorUserPage, the back-press confirmation dialog's positive button clears SensorExistingUserFragment.battery_ThreadFlag_Sensor_Existing_User and calls startActivity(i). It never finishes the current activity, so SensorUserPage stays on the stack beneath SensorPage. The fix is to call finish() right after startActivity(i) inside that same positive handler. I could instead change launch flags on the intent, but it is probably built elsewhere in the method, and a plain finish() is the smallest change that expresses "leave this screen." The "NO" branch should keep the screen open, so I leave it alone.

The test in SensorUserPageTest builds a page through SensorReading.saveReading, calls onBackPressed, and clicks the latest AlertDialog's BUTTON_POSITIVE. After AppHost.idle, it checks that the next started activity is SensorPage and that page.isFinishing() is true. That confirms both the navigation and the close happen.